The RecyclerView extension helpers no longer build against the current dependencies. The divider helper calls a builder entry point the divider library no longer offers. The generic diff helper passes its lambdas into an anonymous DiffUtil callback, which the compiler rejects. The file's non-null checks should also return properly typed non-null values. Callers should keep using the same extension calls with the same behaviour: diff and divider work as before, and a missing value fails with a NullPointerException carrying the given message. The module needs to compile so the new list base screens can use these helpers.

Right now `RecyclerView.divider` starts from `DividerDecoration.builder(context)`. It applies the caller's block, builds the decoration and adds it to the view, so each call adds one more decoration. The divider library version we depend on probably exposes the builder as the `Context.dividerBuilder()` extension instead. I'll switch to that and leave the apply/build/addTo chain and the `DividerBuilder.() -> Unit` block type as they are, so callers see no difference. `diff` is a reified inline function whose lambdas `itemDiff`, `contentDiff` and `viewDiff` are called from inside an `object : DiffUtil.ItemCallback<M>()`. Inline lambda parameters can't be captured in an object expression unless they are marked `crossinline`, so that is the fix. Making them `noinline` would also work, but it would allocate lambda objects for no gain. I'm also bounding `M : Any`, because the item callback and `YLBindingAdapter` probably expect non-null item types. I'll check that the existing call sites still infer M.

The file also relies on `java.util.Objects.requireNonNull`. From Kotlin, the Java method returns a platform type, so the non-null guarantee is lost at the call site. Rewriting every call site to use `requireNotNull` or `!!` would change the exception type or the message. Instead I'll add a private `Objects` object in this file whose `requireNonNull(obj: T?, message: String): T` returns `obj` or throws a `NullPointerException(message)`. Because the name is the same, the existing calls resolve to it once the `java.util.Objects` import goes, and they keep both the exception type and the message. Being private, it can't clash with other files. Any call site that uses a different overload, such as one without a message, would stop compiling, so I need to check them all.

Tests should check the following. The callback passed to `setDiffCallback` forwards to the three lambdas, and `viewDiff` defaults to null. Each `divider` call adds exactly one item decoration. `requireNonNull` returns a non-null value unchanged, and for null it throws a NullPointerException with the given message.